Several screens decide whether a server reply succeeded by comparing its code against a literal 200. The face-photo upload is one of them. Other requests use the shared success code. Make every success check use that one shared definition, so all screens agree and any future change is made in one place.

In the face-photo upload callback, the handler dismisses the loader, parses the body into ImagesXiaoQuBean, and shows the message. It then appends the returned avatar URLs only when getCode() equals a hard-coded 200. A comment there already flags that the other requests compare against Constants.SUCCESS_CODE. Behaviour is the same today only because that constant presumably holds 200, which I should confirm. The risk is drift: if the backend's success code changes, this screen would silently stop appending uploads.

I'll switch the comparison to Constants.SUCCESS_CODE and delete the comment, since the inconsistency it describes goes away. I'll leave the append logic alone. The same literal appears in many other activities, for example the list screens, address screens, feedback upload and points detail, so I'll sweep those too. Any file that lacks the com.lmlibrary.Constants import needs it added. A test should check that a reply carrying the shared code appends the URLs and any other code leaves the grid unchanged.